The Java code-check configuration cannot express what the grader needs. Keywords are bare strings with no points attached. There is no setting for which imports are forbidden. The dynamic check only knows the internal-variables mode, so a task cannot be graded by comparing program output against the sample solution. Missing fields also have no defaults. Graders need per-keyword points, a configurable forbidden-import list, output comparison as the normal case, and Java as the default language.

Right now `BewertungConfiguration` holds `keywords` as a `List<String>`, so each keyword has no points of its own. `sprache` and `dynamicCheckType` stay null when the JSON leaves them out. `DynamicCheckType` has only `INTERNE_VARIABLEN`. The static checker I am writing has to award points per keyword and reject certain import prefixes. The validator has to sum points per keyword and, when the mode is not INTERNE_VARIABLEN, per test set. None of that can be read from the configuration as it stands.

I am adding a small nested `Schluesselwort` class with `wort` and `punkte` and switching `keywords` to a list of it. Bare strings can't carry points, and a separate map would be awkward in JSON. I am adding `AUSGABE` to the enum and making it the default, so an existing configuration without a type compares outputs. `sprache` defaults to "java". `verboteneImports` gets a default list of prefixes like "java.io.File", "java.nio", "javax" and "jdk", so an empty configuration still restricts imports. It stays a list so individual tasks can override it.

Switching keyword elements from strings to objects probably breaks stored configurations that send plain strings. That still needs a look, as do other callers of `getKeywords()`. Tests should pin down the defaults after deserializing an empty object, keyword points reaching the validator's sum, and the AUSGABE-versus-INTERNE_VARIABLEN branching.